ImportFileEntity, the import file registration table t_import_file, does not carry the JPA entity marker, so frameworks that discover entities that way skip it. Callers also have to reference its fields by raw string names. It should be recognised as an entity and expose compile-checked field-name constants, matching the other import entities.

Right now ImportFileEntity has @EntityKey, @Table, @SqlServer and @Description, but no jakarta.persistence.Entity. Anything that scans for @Entity to find persistent classes therefore misses it. Probably that is schema tooling or the framework's entity registry, and the exact consumer still needs a look. The class also has no generated name constants. Queries and builders that reference columns like menu_code_ have to spell them as string literals, and a typo there stays silent.

I add @Entity from jakarta.persistence, staying with the jakarta namespace this file already uses rather than javax. I also add Lombok's @FieldNameConstants so that ImportFileEntity.Fields exposes each field name. The sibling schema body entity gets the same treatment, while schema head gets only @Entity and file record only @FieldNameConstants. A test should check that the class carries @Entity and that the generated constants match the declared field names, such as corp_no_ and menu_code_.